GameView has three static entry points for placing a component from a frame index: drawModel, drawSpriteAt and drawActor. The names say "draw", but these calls run once, at construction time, to set up a sprite, label, button or emitter from a layout slot. The wrong names, and the split across three names for what looks like a single operation, mislead anyone reading the screen constructors. It is also easy to pick the wrong overload by hand. I want one honestly named call used the same way for every component type, so the layout setup reads uniformly across screens.

In this screen's constructor, every component except board gets positioned through a GameView static during setup. titleLabel goes through drawModel with 63. The texture sprites go through drawSpriteAt: background 106, header 67, footer 99, the arrows 102 and 103, menuPanel 62, and effectEmitter 130. The two ButtonActors go through drawActor with 48 and 49. None of these run per frame. They sit next to setCropped, setFlags, priority and setAction, so what they really do is apply a layout frame to a component at setup time. The "draw" wording is wrong, and choosing among three names depends only on the argument's type.

The fix is to collapse all three into one name, applyFrame, overloaded by parameter type, and rename every call site. I'm choosing overloading over keeping three differently named methods. Java already dispatches on the static type, so callers don't need to know which variant applies, and each existing call keeps its argument and index untouched. A possible edge case is scoreCounter, which is a ScoreCounter passed today to drawSpriteAt. After the rename, overload resolution must still pick the sprite variant, not a model or actor one. If ScoreCounter or TickCounter types fit more than one overload, the most specific match might differ from the old explicit choice, or the call could become ambiguous. I need to check the parameter types of the new overloads against those class hierarchies, especially TickCounter, which other screens passed to drawModel, and AnimatedSprite, which went through drawActor. A related check is whether ParticleEmitter and TapSprite land on the same variant drawSpriteAt used.

The renaming spans every screen that uses these helpers. It covers EntryRow, ClassicGameScreen, BubbleModeScene, DynamiteScreen, TimedPopup, this class, and probably others, plus the GameView declarations themselves. Every call keeps its exact index, so layout should not change. Call order relative to setCropped and setFlags stays as it is. For example, in this file backgroundSprite's setFrameSize still runs before the frame is applied, while effectEmitter still has setLooping called first. I'll leave the old names out entirely instead of keeping deprecated aliases, so no call site drifts back to the misleading names.

For testing, the main thing to pin down is that construction puts each component in the same place it was before. A test can build each screen and compare component positions and sizes against values captured before the rename. Cases that need specific attention are the ButtonActor and label paths, and a class like ScoreCounter where overload choice could silently shift.